Several entity and renderer classes wrap registry item lookups in a redundant ItemLike cast when building an ItemStack, and each keeps an import used only for that cast. The hypnotist's hat drop is one such case. This clutters the code and hides the real types. The casts should go without changing what drops or renders.

In HypnotistEntity's drop method, the hat stack is built as new ItemStack((ItemLike) HypnotistRegistry.HAT.get()). The cast seems to be the only reason net.minecraft.world.level.ItemLike is imported here. The registry object's get() probably already returns an Item, and Item implements ItemLike, so the ItemStack constructor accepts it directly and the cast does nothing. I will drop the cast and the import. I will not add a typed local or a helper, because the plain constructor call is clearer and matches what the sibling classes will do.

The same pattern appears in ScavengerEntity, BomberEntity and InstrumentorRenderer, so I am cleaning all of them in one go. I still need to check that every registry entry is declared with an Item subtype, so that each call still compiles without the cast. Behavior should not change: the hat is still added after super's drops. A test only needs to confirm that a killed hypnotist still drops exactly one hat.